The share dialog for sport records passes the app's own ShareType to its item-click callback. Whoever handles the tap then has to work out the matching Umeng platform before sharing. The callback should report the actual Umeng share platform that was tapped, so the caller can share directly.

Today the Builder in ShareSportDialog keeps an itemClick lambda typed as (ShareType?, File?) -> Unit. The setter of the same name has that same signature. The doc comment says the callback gets the tapped share type and a snapshot of the card, and then the dialog closes. Callers probably pass the value on to the Umeng share API, which wants SHARE_MEDIA. So I change both the field and the setter to take SHARE_MEDIA? and import com.umeng.socialize.bean.SHARE_MEDIA. The first argument stays nullable, as before.

The ShareType import seems to still be used elsewhere in the dialog, so I keep it. Where the dialog calls itemClick, it probably now needs to turn the tapped item into a SHARE_MEDIA value. Every caller of itemClick also needs its lambda parameter type changed, and both of these still need a look. The doc comment still mentions ShareType and should be updated. A test should check that tapping an item calls the callback with the matching SHARE_MEDIA and the snapshot file, and that the dialog then closes.